Opening any view-all destination other than the main screen's live-events one (for example "full-event-replays") lands on the phone and tablet view-all screen. That screen does not show the date filters and the grid of items by air date that the other view-all screen has. It should show the same filters and grid, so a replay destination lists its replays by date.

ViewAllMobileFragment extends BaseFragment today. Its subcomponent in ActivityComponentsImpl builds a repository, a presenter, a session and a screen model, and none of them is wrapped in DoubleCheck. Injection sets the key-down event from the main subcomponent and nothing for a list. I plan to make the fragment extend ViewAllFragment so it inherits the filters and grid. Once it does, the subcomponent has to inject ViewAllFragment's own members as well, which are its view model and its analytics. Otherwise those lateinit fields stay unset when the view is built.

I reuse ViewAllFragmentModule rather than invent new bindings, with one module instance created in initialize. The view model comes from its repository factory fed by appComponent.networkClientProvider, and the analytics from appComponent.applicationProvider. I wrap both in DoubleCheck so there is one of each per fragment, unlike the existing unscoped providers. The key-down injection stays. I should check that ViewAllFragment has no other injected members. A Robolectric test should open "full-event-replays" through SearchRouterImpl.openViewAll and find a ViewAllMobileFragment in contentFrame. It should then check the filter count, the first header date and the first item title that the stub servers give.